When the hero hits a radio in level 4, the radio should stop being static and start moving. Today it does not reliably change. The type switch happens while physics is still resolving contacts, so the hit has no visible effect. The radio should become dynamic after the hit.

Right now `processRadioContact` in `LevelScene` checks whether the radio's body is a `StaticBody` and calls `setType(BodyType.DynamicBody)` immediately. It runs inside the contact callback. At that point the Box2D world is locked, so changing a body's type there is not allowed and the radio stays static, or worse. The fix is to defer the check and the type change with `baseGame.runOnUpdateThread`. The body parameter becomes `final` so the Runnable can capture it. I keep the static check inside the Runnable, not outside. Several contacts in one step can queue several runnables, and each one should still be a no-op once the body is already dynamic.

In the test class I add a test that unlocks and opens level 4 and finds the radio sprite by its texture region in the front layer. It then gives the hero a downward velocity and places it just above the radio's centre. After advancing 500 ms, it asserts that the RADIO body's type is `BodyType.DynamicBody`. That needs the `BodyType` import. This pins down that the deferred change actually lands after a step, not only that a contact happened.